The activities that handle personal details and receiver addresses check server responses against bare code strings typed inline, such as "4201", "4202", "4301", "4302" and "3401". The same values are repeated across several activities, including the "CopyOf" variants. This makes it hard to see which request a code belongs to, and easy to mistype one or to miss a copy when the server changes a code. The response codes should be defined once, grouped by the request they answer, and every activity should compare against those shared definitions. Runtime behaviour must not change.

Each AsyncTask's onPostExecute in this activity reads result.get("code") and compares it with a literal string. 4201 and 4202 are the two outcomes of loading personal details. 4301 and 4302 are success and failure when saving them. 3401 is a successful city or county lookup. The sibling PersonalDetailInfoActivity repeats these same literals, and AddressActivity and CopyOfAddressActivity repeat the pattern with their own literals (2701/2702, 2801/2802, 2901); all three share 3401. Nothing ties a literal to its request, so the meaning lives only in comments, and those comments sit only in some copies.

I'll replace each literal with a constant in GlobalConstant, nested by request: GET_PERSONAL_DETAIL_INFO, SAVE_PERSONAL_DETAIL_INFO, GET_COUNTRY_ANDPRO, plus the receiver-address groups the other activities need. The code name reads beside the request it belongs to, and all the activities reference one definition. I'm not putting private constants in each activity, because that would still duplicate values across the copies. I'm also not moving to an enum or integer codes, because the comparisons stay String.equals on whatever the map holds and I don't want to touch the parsing side. Each constant must hold exactly the same string as the literal it replaces. Otherwise a branch silently stops matching and the user gets no toast, or the form is never filled.

The structure of the checks stays as it is. result.get("code").equals(...) is still called on the map value, so a missing code behaves as before, and the null-result branch is unchanged. The "CopyOf" activities get the same edit so they don't drift apart. A test should check that each GlobalConstant code equals its old literal. It should also check that a result map with code "4201" still takes the fill-in branch, "4301" still stores customerLevel, and "3401" with type "city" still loads the city arrays.